The test helper class PartServer carries a small static `list(String...)` method that only wraps `Arrays.asList`. Several test classes import it statically just to build expected row lists and parameter lists. It duplicates a standard library call, hides where the list comes from, and gives PartServer a job that has nothing to do with running a test server. The tests should build their lists with the standard library directly, and PartServer should drop the wrapper so that it only does server work. All test assertions must behave exactly as before.

In JobsTest, `partsAndDrivers()` loops over `list("001", "002", "004")` and `list("sqlite", "mysql")` to build the parameter matrix. The assertions compare `server.rows()` against `list(...)` of formatted strings such as "bob N/A N/A 0". In PartServer, `list` is just `Arrays.asList(items)`. That is why PartServer imports `java.util.Arrays`, which nothing else in the class seems to use. Part003Test and RulesTest use the same helper the same way. Since the helper adds nothing over the JDK method, I can remove it and have every caller use `Arrays.asList` directly.

I'll replace the static import of `PartServer.list` with a static import of `java.util.Arrays.asList` in each test file. That keeps the call sites short and changes only the name at each use. I keep the `count` static import in JobsTest and RulesTest, because `count` still lives in PartServer and is still used. I could use `List.of` instead, but that needs Java 9 or later, and I'm not sure what language level the build targets. `asList` returns exactly what the helper returned, so equality against `server.rows()` stays the same. For an `ArrayList`, `equals` compares elements in order with any `List`, so the concrete list type does not matter. In PartServer I then delete `list` and the now-unused `Arrays` import. `ArrayList` and `List` are probably still needed there for `rows()` and similar code, so those imports stay.

Edge cases are minimal. The single-element calls such as `asList("bob N/A N/A 1")` still produce one-element lists, and the varargs behave the same. Before finishing I should search the whole test tree for any other caller of `PartServer.list`, since other test files may still reference it and would stop compiling. No new test is needed. The existing parameterized tests pin down the behaviour, and they should pass unchanged for every part and driver combination.